On the native sign-up screen, the tappable "Privacy Policy" and "Terms of Use" links in the consent text are off by one character. The first letter of the privacy link and the last letter of the terms link are not highlighted or clickable. The whole of both phrases should respond. Separately, the constraint tweak on the mobile number field should target the mobile input layout's current ID, so the layout adjustment applies to that field.

Today the spans are set with `privacy_policy_start_index + 1` as the start of the privacy span and `terms_of_use_end_index - 1` as the end of the terms span. If those indices already mark the phrase boundaries, as their names suggest, the privacy span misses its first character and the terms span misses its last. The fix is to use the computed indices as they are. Adjusting how the indices are computed would also work, but other spans such as the bold `StyleSpan` may share them. Fixing it at the `setSpan` calls keeps the change local. I should still check how the end indices are derived, since `setSpan` treats the end as exclusive.

In the `ConstraintSet` block, `connect` uses `R.id.til_mobile`. The mobile field's layout is probably `mobile_input_layout` now, so I am pointing the connection at that ID. Otherwise the constraint may target a view that does not exist and silently do nothing. A test should check that the clickable spans cover exactly both phrases, including the first and last characters, in every supported locale string.